In the list of like/interaction messages, rows show wrong content once they scroll and get recycled. The follow button can appear on my own entries, because the attention state can turn it back on after the own-entry check hides it. Rows with no avatar URL keep another user's picture. Short-video like rows can keep an image left over from a previous row. Each row should show only its own data: no follow button on my own entries, an empty avatar when there is none, and no stray image on short-video likes.

In `onBindViewHolder`, the adapter first hides `mFollowBut` when the current `uid` equals the entry's `getInteractionUserId()`. Then it switches on `getAttention_State()`, where states 0 and 2 show the button again. So for my own entry, the attention state undoes the hide. The avatar is loaded with Glide only when `getMyImgUrlThum()` is non-empty and is left alone otherwise. Because RecyclerView reuses holders, an empty-URL row keeps the previous row's bitmap. On the `getComType() == 1` path, `mImage`'s visibility is never set, so a recycled holder can keep it visible.

For the follow button, I repeat the own-entry check after the switch so that hiding always wins. I keep the first check, though the switch's default case no longer depends on it because the repeated check after the switch hides the button anyway. Moving the check into every case would be more invasive. I also update the comments to say that the check is reapplied. For the avatar, I clear the pending Glide request on `mUserImage` and set its drawable to null. Clearing alone might not reset the view, and without it a late load could still land on the view. For comType 1, I set `mImage` to GONE at the start of that branch. The comment sub-branches below may still need to set it themselves, so I should check them.

`uid` must still not be null; I am not touching that. Tests should bind a holder for my own entry with attention state 0 or 2 and assert the button is GONE. They should bind an entry with an empty thumbnail after one with a URL and assert the image drawable is null. They should bind a comType 1 row after a row that showed `mImage` and assert it ends up GONE.